Two paging tests in OnlineJobsTest each spell out the same five lines to simulate scrolling a ListView to its end: a measure to a fixed 480 by 20000 size, a layout to the same bounds, an idle of the app run, and then a check of the adapter's row count. The duplication hides what each test is actually claiming, which is that reaching the bottom of the list loads the next page. I want that step expressed once, so both tests read as "scroll to the end, expect 12 rows" and any future paging test can reuse it.

Today both paging tests follow the same pattern. They open a list and assert 10 rows and the first row's NAME value. Then they measure the ListView at 480 wide and 20000 tall with exact specs, lay it out to that box, call AppRun.idle(), and assert that the adapter now reports 12 rows before checking a field of row 11. The layout is only there so the list shows its last row. That is the trigger for loading more, and then idle lets the load finish. Having the sequence written out twice, inline, makes the tests noisy and lets the two copies drift apart.

I'll add a private static helper next to the other small view helpers such as shown(...). It takes the ListView, does the measure, layout and idle, and returns rows.getAdapter().getCount(). Returning the count instead of asserting inside the helper keeps the expected number in each test, so each test still states 12 itself and could state a different number later. A void helper would have forced a separate count read at every call site and added nothing. The dimensions stay exactly as they are, 480 by 20000, so the tests behave the same. The doc comment should say that the tall layout stands in for a scroll to the end.

Nothing else needs to change. The assertions before and after the scroll step stay as they are: the 10-row count, the first-row value, and the row-11 PRICE or NAME value. Both call sites become assertEquals(12, scrolledToEnd(rows)). Other tests that may need the same step are probably worth a look later, but none besides these two are being touched now.